The shared static `StockScreen.tickCount` is misnamed. It does not count ticks. It holds the base price that screens colour prices against and use as the divisor for change percentages. It is set from the previous close, the fifth day-data field, or the last field of the "now" record. The misleading name makes the parsers and screens hard to read and easy to misuse. Please rename it so the name reflects its real meaning across the codebase.

Right now three parser methods in this class write into `StockScreen.tickCount`. The history parser writes `prevClose`, `parseDayData` writes `dayData[4]`, and `parseStockNowData` writes `nowData[19]`. `QuoteRecord` writes its prevClose there as well. Readers such as `RecentTradesScreen`, `MinuteChart`, `WatchlistScreen` and `StockDetailPage` subtract it from a price to pick the change colour. `StockDetailPage` also divides by it for the percentage. Every use treats it as a reference price, so `referencePrice` is the honest name.

I'll keep this a pure rename. Restructuring the shared mutable static, for example by passing the base explicitly, is tempting but would change behaviour. The "last writer wins" semantics should stay as they are, and so should the comments that document them. Only the identifier changes inside those comments. The declaration in `StockScreen` and every reference in other files need updating together, or the build breaks. I'll grep for any leftover `tickCount` uses, including unqualified or `super.` access in subclasses. No behaviour changes, so existing tests should pass unchanged. A quick check that the parsers still set the field to the same values is enough.